The widget binders look up their host listeners through one helper class, but that class is imported from several different packages. The parent fragment and activity are reached through unclear accessors such as F3() and D3(). I want a single lookup package and readable lifecycle calls, so the host-resolution code is easy to follow and consistent.

In this message bar binder, getHost first asks ViewModelLookup.fromFragment for a MessageBarActions implementation on fragment.F3(). If that throws IllegalStateException, it falls back to fromActivity on requireActivity(); a failure in the activity lookup is meant to propagate. F3() is an unclear name, but the surrounding comment and the catch suggest it behaves like requireParentFragment. That method throws IllegalStateException when there is no parent, and that is exactly what the fallback relies on. I'll switch to requireParentFragment and keep the try/catch exactly as it is. Otherwise, a fragment hosted directly in an activity would stop falling back.

The import moves from host.ViewModelLookup to lookup.ViewModelLookup. The other binders get the same change: their imports from host, app.viewmodel, callbacks, viewmodel and app.util become lookup, and their F3()/D3() calls become requireParentFragment()/requireActivity(). They call different method names (find, findListener, findCallback, findInContext, fromFragment), so the unified class probably has to keep all of them. That still needs a look. A test should cover both paths here: a parent fragment that provides the actions, and no parent with the activity providing them.